The Robolectric test base gives the app toasts that do not behave the way toasts do on a real device. On a targetSdk 28 device, Toast.makeText hands back the system's text view, and the app's CustomToast colours that view. Under the test runner that view is missing, so toast-showing paths cannot be exercised faithfully. The new shop and product-details tests need toasts to look and act as they do on a device.

AppTest is the abstract Robolectric base for the app tests. It sets up the main looper for Retrofit callbacks and gives helpers such as startApp, pref and await; it does nothing about toasts. ShadowToast's makeText probably gives back a Toast with no attached view. The app's CustomToast then looks up and colours the message view as it would on a device, so it probably fails or skips that path under test. The new ShopTest and ProductDetailsTest read toast text through ShadowToast.getTextOfLatestToast, so that code has to run the way it does on a phone.

I plan to register a custom shadow for Toast in a @Config on AppTest, so every subclass picks it up. Its makeText first calls ShadowToast.makeText, which keeps ShadowToast's recording of the text. It then inflates the framework's transient_notification layout, found by name through Resources.getSystem, puts the text into android.R.id.message, and sets that as the toast's view. Using the system layout, not a made-up view, keeps the ids CustomToast expects. The tests should show that toast text comes through after add-to-cart and wishlist actions. Separately, BottomSheetFragment's out-of-stock toast switches to the held context instead of getActivity(), which may be null by the time the stock callback returns.